Across the app, failure paths log through the fully qualified name timber.log.Timber.e(...) instead of an imported Timber. This is noisy and inconsistent with how other libraries are referenced. Calls should read Timber.e(...) with a normal import, and logging behaviour should stay exactly as it is.

In WoksDetailAvtivity, two failure branches call timber.log.Timber.e(response) with the full package path. One is the delete callback when code is not 1. The other is the comment-loading callback, after pageIndex is rolled back to page - 1 when page is above 1 and pageIndex equals page. Nothing is wrong at runtime. The inline package name just makes these lines harder to read, and the same pattern repeats in many fragments and activities, in ServiceLocator, in ImageUrlUtils, and in ErrorLogTree's superclass.

The fix is purely syntactic. I add import timber.log.Timber and shorten each call to Timber.e(...), keeping the arguments and the surrounding control flow as they are. I'll apply the same edit across all the affected files so the codebase ends up uniform. The one thing to check is that none of these files already has a different class named Timber, so the new import causes no clash. There is no behaviour to test beyond the project still compiling.